The birthday screen's age search can end by calling DisplayUtils.showMessage from a background thread. The dialog should then appear reliably on the main thread, and the app should not crash or misbehave. Any caller should be able to show the OK-only message from any thread.

DisplayUtils.showMessage builds an AlertDialog with the given text and an OK button directly on whatever thread calls it. The age search on the birthday screen runs on a worker thread and calls it from there. Android dialogs must be created and shown on the main looper, so this call probably throws or misbehaves. I could make the birthday screen hop to the UI thread itself, but the fix belongs in the helper. That way every future worker-thread caller is covered and the call sites stay simple.

I compare Looper.myLooper() with Looper.getMainLooper(). A plain worker thread has a null myLooper, so it also fails the check, which is what I want. When the thread is not the main one, I post a call back to showMessage through a Handler on the main looper and return. The second call sees the main looper and builds the dialog. Main-thread callers keep their current behaviour. The context passed in should be an Activity that is still alive when the post runs.

A test should check two things. A call from a background thread shows the dialog on the main thread. A call from the main thread shows it right away.